On the user profile screen, once someone taps the avatar row to change their picture, the screen stops refreshing profile data from the server whenever it comes back into view. This only recovers after a successful avatar update. If the user backs out of the image picker, image compression fails, the upload fails, or the server rejects the update, the screen stays stale for the rest of the session. A spinner can also hang after an upload failure. Any failed or abandoned avatar change should leave the screen behaving normally again.

Right now `updateImages` is set to true in the `ll_avatar` click handler before launching the chooser with request code 11111. The comment there says this makes onResume skip getUserInfo() so the server avatar doesn't overwrite the local preview during upload. The flag is cleared only when the "avatar" update succeeds. So every path that doesn't reach success leaves it stuck at true: cancelling the picker, the compression `onError`, the `PutObjectRequest` `onFailure`, and `onFail` from updateUserInfo. After that, onResume stops refreshing for good. The upload `onFailure` also never dismisses the progress dialog that was shown before `compress()`, so it stays on screen.

I'm resetting the flag at each exit point instead of doing something broader like clearing it in onResume, because that would break the preview protection the flag is there for. In `onFail` I reset it only when `key == "avatar"`, since other field edits share that callback and have nothing to do with the flag. For the picker, I add an else branch on `requestCode == 11111` in onActivityResult to catch a non-OK result. The OSS `onFailure` callback probably runs off the main thread, so the dialog dismissal and flag reset go inside runOnUiThread. The toast call there stays as it is. I also update the two comments that describe when the flag and dialog are cleared.

Tests should cover four cases: cancel the picker, then resume, and confirm getUserInfo runs; a simulated upload failure dismisses the dialog and clears the flag; a rejected avatar update clears it; a rejected non-avatar update leaves it alone.